On a syndicated loan contract whose banks draw on credit limits, the last guarantee row on a limit should take that limit's credit ratio minus what the other rows already use. Today the limit's credit ratio is never found, so that row's ratio and amount come out wrong.

The helper queries cfm_credituse records whose sourcebillid is in creditIdSet and whose sourcetype is cfm_creditlimit. It selects only id and creditratio, then keys the map by the credit-use record's own id. The set passed in holds credit limit ids, and callers probably look the map up with a limit id. The key never matches, so the lookup returns nothing and the last-row adjustment has no credit ratio to work from.

I will select sourcebillid with creditratio and key the map by it, so it is indexed by the credit limit id. One limit could have more than one credit-use record. Then Collectors.toMap would throw on the duplicate key, so I pass a merge function that keeps the first record. Which record comes first probably depends on query order, but a failed lookup is worse. A test should pin the numbers: on CL-1 (share 1000, credit ratio 80) and CL-2, set GC-CREDIT's ratio to 30. The gamount column should then read 450 and 530, with GC-C taking 800 minus 270.